Several fragments, including the product list screen, get their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). That call should be replaced everywhere with getActivity(), so these screens rely on the ordinary Fragment API and keep building, opening fragments and showing lists as before.

In ProductListFragment, seAdapter passes getLifecycleActivity() to the ProductAddListAdapter constructor and to the LinearLayoutManager. The method that opens AddNewProductFragment also passes it to Utility.addFragment. The other fragments do the same: LaminatorReceiveSaveDetailFragment, IssueSaveOrderDetails and LaminatorInternalReceiverAddFragment use it for dialogs, the date picker, spinner adapters, progress display and MyRetrofit.getInstance. The accessor is unusual and probably comes from BaseFragment or an older support library. The standard getActivity() returns the same host activity, so I plan a direct swap with no change in behaviour, not a wrapper helper.

Every call site across all fragments has to change, and the project-wide search must come up empty. After that I still need to check whether BaseFragment or a library defines getLifecycleActivity and whether anything else uses it. getActivity() can return null once the fragment is detached, just as before, so null handling stays the same. A test should check that the list fills, that tapping a product adds AddNewProductFragment with "product_model" in its bundle, and that the project compiles.